In SearchContactTest, two contact-form tests end with the same five lines. One is emptyMessageShowsErrorAndStays. The other is the server-error test. Each presses OK on the error dialog, lets the app go idle, and checks three things: the dialog closed, the contact screen is still showing, and no new message reached the server. I'd like that shared ending written once. Both tests should read clearly and stay in step if the expectation changes.

Today both contact tests finish with the same sequence. They call ok() and TestSupport.idle(). Then they assert that ShadowDialog.getLatestDialog() is no longer showing, that the nav destination is still R.id.contactUsFragment, and that HeyatServer.contactMessages().size equals the count taken before the button was pressed. The two tests reach the dialog differently. One sees the required-message text right after an idle. The other waits until a MaterialDialog appears and sees "Try again later." After the dialog is up, the endings are identical. I'll pull that ending into a small private helper next to the existing back-to-live helper. It takes the activity and the earlier message count.

I'll leave the steps before the dialog inline, and the dialog-text assertions too. They are what makes each test different, and the helper's doc comment should name only the shared outcome. The helper needs the activity for nav() and the before count, which each test already captures. It reads the latest dialog itself, so nothing else has to be passed in. Behaviour must not change. The same calls run in the same order with the same assertions, so both tests should pass exactly as before. No test outside this class depends on the helper.